The library's application object is where the rest of the code goes for shared app-wide things. Today it only hands out the brand config and the site core data. Screens and services that need an event bus, a main-thread handler, network state, or the signed-in user's data (country, the IP address the server saw) have no single place to get them. They have to build their own or reach into the login code directly. Those should be available from the application, with null user values when nobody is logged in.

BetdroidApplication keeps a static instance. It sets up the brand flavor, loads AppConfig, starts InitializeManager and AppsFlyer in onCreate, and exposes the brand config and SiteCoreData. Nothing app-wide beyond that lives here. The login work now sits in Authorize, which holds the UserData from the server's login answer. AppEventBus wraps EventBus' default bus. A NetworkManager exists that takes a context. Callers need one place to reach these through BetdroidApplication.instance().

I make the event bus and a main-looper Handler final fields, because neither needs a context and both can exist before onCreate. NetworkManager takes the application, so I create it in onCreate. I put it after AppConfig.instance().load and before InitializeManager.start, so it probably exists before anything started there calls getNetworkManager(). Whether anything asks for it before onCreate still needs a look. I do not copy the user data into the application, because a second copy would go stale across login and logout. getUserData() just asks Authorize.instance().getUserData(). getCountryID() and getIpAddressFromPos() read from that and return null when no user is logged in, because Authorize holds null then.

The Authorize test already reads the email through BetdroidApplication.instance().getUserData() after a login, so that path has coverage. A test should also check that getUserData(), getCountryID() and getIpAddressFromPos() return null after logout. It should check that the country and IP getters match the login answer while a user is logged in. It should check that getNetworkManager() is non-null once the application has been created. Callers that currently build their own handler or bus, or reach into login code for country or IP, could then move to these getters, though which ones do so still needs checking.